The view helper that builds a span from a drawable depends on androidx.appcompat.view.PrefixUtils to put an "&" in front of the prefix. That class is not a stable public API and may be missing or restricted in the appcompat version we build with, which breaks the build. The helper should produce the same "&"-prefixed text without relying on that class.

Right now drawableToChar passes "&" and the incoming prefix to PrefixUtils.addPrefix. It then builds a SpannableStringBuilder from the result and uses the result's length. The only reason for the import is to get "&" in front of the prefix. Tying a small UI helper to an internal appcompat class is fragile, and that class probably does more than we need. I'm not sure what it does with null or with a prefix that already starts with "&". Plain string concatenation is enough, so I'll use "&" + prefix and drop the import.

One edge case: if a caller passes null, concatenation gives "&null", and I'm not sure what addPrefix did. I should check the call sites to confirm none pass null. I also need to look at whether other files still import PrefixUtils. A test should check that drawableToChar returns text that starts with "&" followed by the prefix, with the drawable span applied after it.